The live stream player test only checks that the stream starts and that the player sits within the screen. It never checks that the play/pause button hides itself, that a tap on the picture brings it back, or that tapping it pauses the stream. The test should pin down that pause behaviour.

Right now the test follows the device into LiveStreamPlayerActivity. It waits until liveStreamPlayerActionsIV shows ic_pause_music, asserts that liveStreamPlayerViewSPV is over the screen, and then confirms the activity is not finishing and that "/live/segment0.aac" was requested. Its comment still speaks of controls at the player's foot. That no longer fits the intent, which is that the screen's own actions button sits over the picture and pauses playback. Nothing exercises that button, so a regression in its auto-hide or its pause handling would pass unnoticed.

I'll extend the test rather than write a new one, because the stream, the HTTP server and the player are already set up here. First I wait with see until the button is no longer shown, since it hides on a timer. Then I tap the player view to reveal it again, tap the button through the player, and wait for its image to become ic_play_music. I keep the final assertions about finishing and the fetched segment, and I update the comment to describe the button over the picture.